Several station map tests carry their own copies of the same helpers: tapping the Wuhan point on the map until a tagged dialog appears and reading a text view from it, dismissing a tagged dialog and waiting until it is gone, and reading a query value from the last matching request in the server log. The copies in this station popup test, the Wuhan station map test and the virus station test are nearly identical. Any fix to the tap-and-wait logic or the log parsing has to be made in each file. The tests should share one version of these helpers and keep behaving as they do now.

In this test, tapWuhan takes the MapView from the decor view, projects LatLng 30.6, 114.05 to a screen point and sends an ACTION_DOWN and an ACTION_UP 50 ms later. dialogText loops inside waitFor. It returns once a fragment with the tag exists. Until then it dismisses any other DialogFragment and taps again, at most every 500 ms. It then reads the TextView with the given id from the dialog. dismiss closes the tagged dialog and waits for it to leave the fragment manager. lastParam scans server.log backwards for a line that contains the path and matches the name's query parameter, and URL-decodes the value. The Wuhan map test has the same code, apart from getting its MapView by R.id.mv_autostation. The virus test has its own lastParam. The problem is the duplication, not a bug.

I am moving these helpers into AppTest as public statics that every test class already inherits. dismiss takes a FragmentActivity and lastParam keeps its signature, so the existing calls such as dismiss(map, tag) and lastParam(path, name) in this file should resolve to the inherited versions without edits. That holds only if NewAutoStationActivity is a FragmentActivity, which its use of getSupportFragmentManager suggests. The shared dialogText also needs the MapView and the LatLng, because each activity finds its map differently. So I keep a short private dialogText here. It looks up the map through the existing mapView(decorView) helper and passes Wuhan's coordinates, so the test bodies stay as they are. The tap-and-wait loop goes into the shared code, which I want to call a map-tapping wait helper in AppTest. I still need to check that helper exists in AppTest with the throttled-tap behaviour the old loop had, or add it.

Once the helpers leave this file, the imports for Point, SystemClock, MotionEvent, URLDecoder, StandardCharsets, Matcher and Pattern are unused and should go. The DialogFragment, TextView and LatLng imports still need a look, because other code in the file may use them. In the shared code I write the regex, URLDecoder and fragment types fully qualified, so AppTest's imports stay as they are. The Wuhan map test and the virus test drop their copies in the same way.

No new test is needed, since this is a refactor. The existing popup tests should still pass unchanged. They pin down that tapping Wuhan opens the tagged dialog, that an earlier dialog is dismissed first, that the read text is correct, and that lastParam still returns decoded values.